The older dashboard (DashboardFragment) has a TWS card, but nothing drives it. It does not say whether the speaker is already linked with a second one, and tapping it does nothing. The newer stage dashboard already lets a speaker find a partner and pair up. The older dashboard should do the same for TWS. Its card should show whether the speaker reports being linked, and when it is not linked, a tap should start the stereo scan for a second speaker of the same model in TWS mode. After naming the pair, the user should land back on the older dashboard.

Today this file only carries StageDashboardFragment extensions. They show the stereo card, the missing-partner banner and the Auracast banner. The older DashboardFragment lays out a TWS card (twsContainer, a LayoutTwsBinding with twsStateTv, twsStateImage and layoutTwsGroup), but nothing binds it. The card has no state and no click. So the older dashboard cannot link two speakers of its model.

I'll add a DashboardFragment.bindTws(card, device) extension here, next to the stage dashboard's party binding, and call it from DashboardFragment's view setup right after bindKaraokeCard. The speaker counts as linked when device.partyConnectMode equals PartyConnectStatus.PARTY_CONNECT_WIRELESS_CONNECTED. The text and icon reuse the existing strings and drawables: stereo_entrance_grouped with ic_switch_on when linked, stereo_entrance_add_speaker with ic_switch_off when not. I reuse the scan flow rather than building a new one. I navigate with StageDashboardFragmentDirections.actionToStereoScanFragment(device, EnumStereoType.TWS.value) through safeNavigateFromNavController. That works only if the dashboard graph holds this action so it resolves from dashboardFragment too, and the graph still needs a look to confirm it.

The main edge case is hosting. DashboardFragment also lives in MainActivity outside the dashboard nav graph. There, findNavController would fail or lead to the wrong place, so I guard the click with parentFragment is NavHostFragment and do nothing otherwise. A linked speaker makes the card not clickable. There is no unlink path from this card, which matches the intent that the card only tells the link. The binding is a snapshot of partyConnectMode at view setup. The card shows the link when the dashboard is shown again after the flow returns; it does not react live.

Elsewhere, StereoRenameFragment.onBtnBackClick currently pops to stageDashboardFragment and otherwise just pops once. It must also try popping to dashboardFragment, so that naming the pair returns to the older dashboard and not to a mid-flow screen. Robolectric tests should pin two things. First, inside the dashboard graph, tapping layout_tws_group opens StereoScanFragment in TWS mode. Second, the card shows the grouped text for a speaker reporting PARTY_CONNECT_WIRELESS_CONNECTED. It would also help to check that the tap does nothing when the fragment is not under a NavHostFragment. An end-to-end run with two simulated speakers of the same model should go through scan, placing, channel, link and naming, and end back on the older dashboard.